While a caption auto-translation is running, tapping the auto-translate icon only shows the caption/script status again. There is no way to stop the running translation from that icon. Users want a tap during a running translation to offer to stop it. When no translation is running, the icon should keep its current behaviour.

Today AutoTransClickListener.onClick always calls ControlPanel.showScriptStatus(). That path either offers to translate the captions or explains why it can't. Once a translation has started, the same icon brings up that status again, and the user has no route to cancel a task that can take a while. I'll branch on AutoTranslator.loaded: if it is set, I call VideoPlayer.requestStopTranslate(); otherwise I keep the existing showScriptStatus() call. I'm reusing the translator's own state flag rather than tracking a separate "running" flag in the listener or the control panel, so there is only one source of truth. I still need to check that loaded is cleared when the task finishes or is stopped. If it isn't, the icon would keep offering to stop a translation that has already ended. requestStopTranslate also has to exist on VideoPlayer and should confirm with the user before cancelling. I'll update the class comment to describe both behaviours.

For tests, I'd drive this the way a user would. Show the controls with a tap on the video, click video_autotrans, accept the dialog, then click the icon again while the progress bar is still visible and confirm the stop prompt appears. A second case should check that after the translation completes, the icon goes back to offering a new translation.